The ad strip class is hard to read because several names say the wrong thing. The field named as if icons were already loaded is actually true while the download chain is still running, so the main check reads backwards. The scrollable wrapper around the button container is called a menu. The "More Fun" label's style is called a date style, and several locals are one-letter or cryptic. The splash screen's instance is also vaguely named. The names should describe what each thing really is, with no change in behaviour, so the loading logic can be reasoned about safely.

Right now buildAppsFrom sets iconsLoaded to true when the apps list is non-empty and starts loadIconsFrom at index 0. Each callback moves on to the next index, and the final one calls setIconsLoaded(false). updateIfNeeded then builds the buttons when loaded && !iconsLoaded && !scheduled. The logic works, but the name means the opposite of the state it holds. "Not icons loaded" is the condition that lets buttons be built, which reads as "build before icons exist". The comments on updateIfNeeded and loadIconsFrom say the chain "clears" the flag, which only makes sense if the flag means loading is in progress. So the cause is purely naming. I want the field to read as loadingIcons, and the static helper becomes setLoadingIcons so that the two stay in step.

The k70 field named menu is built around container in both buildDefaultButtons and buildAppsFrom. It is sized with q0(L(), y()) and added with C0, so it is the scrolling wrapper, not a menu. addMoreButton positions the "More Fun" label and the ad image from its M(), I(), D() and y(), and its Javadoc says the field must already be set. Calling it scrollPane makes that dependency clearer. I will update that Javadoc and the inline comment about placing the ad image to the new name.

Inside addMoreButton the locals are c, back, cbImage, patchC, dateStyle and ad. dateStyle is actively misleading, because it styles a label that reads "More Fun" and has nothing to do with dates. I will rename these to canvas, backColor, backTexture, backPatch, labelStyle and adImage, following the chain from canvas to texture to nine-patch to label background. In the click listener, pack becomes pkg to match the Apps field it is copied from. The parameter stage on continueLoadingIcons is really the p70 container, so it gets that name, consistent with loadIconsFrom. In the splash screen, ad2 becomes appsStrip, since this instance is a strip of app buttons rather than a second ad.

I considered a different fix: inverting the flag's meaning so the name would be true. That would touch every assignment and the condition in updateIfNeeded, and it risks a behavioural slip in code that runs on every draw until initialized. Renaming keeps every true/false value and every comparison exactly as it is, so the semantics cannot drift.

The fields are public and setIconsLoaded is public static, so other classes may read or write iconsLoaded, menu or the helper. I still need to search the project for those names and update any callers, or the build will break. The same goes for the anonymous callback inside loadIconsFrom, which calls the static helper. The empty-list branch of buildAppsFrom never sets the flag, and that stays as it is. The chain still advances when an icon is null, as its comment says.

A test should pin down the unchanged behaviour. With a non-empty list, the loading flag is true right after buildAppsFrom and false only after the last icon callback. updateIfNeeded does not build buttons while the flag is true, builds them exactly once after it clears, and sets scheduled. With an empty list, the flag never becomes true. addMoreButton should still place the label at the scroll pane's right edge plus 5 and its top.